When sorting is requested, the list-elements callback sorts contact lists alphabetically by Polish name and every other list by position. Contact lists should follow the same position order as all other list types, so that sorting behaves the same whatever the list type.

Today, when `sortResults()` is true, `MListsElementsCallback` copies the response elements and sorts them. If `getListType()` is `CONTACT`, it uses a Collator-based `BY_NAME` comparator with a Polish locale. Otherwise it uses `BY_POSITION`, which treats a null position as 0. That special case is the only thing that makes the list type affect ordering. I could keep `BY_NAME` as an overridable hook, but nothing needs name ordering once contacts follow positions. So I am dropping the branch, the comparator and the `Collator` and `Locale` imports, and updating the class comment to match. `Collections.sort` is stable, so elements with equal or null positions keep the order they arrived in.

The existing `MConnectionTest` case relies on contact name ordering, so it has to change. I am switching it to a `GALLERY` list with `sortResults()` returning false. It should pin down that `onListReceived` gets `isSorted == false`, that the first element is "Malbork nocą" as received, and that exactly 2 elements arrive. It should also keep the database checks: `getListElement(50L)` is null and list 5/7 holds 2 elements. A separate test for position sorting is probably still worth adding.